After a task is rejected back to an earlier node, the returned task cannot itself be rejected to its previous node. The engine treats the node that rejected it as "previous", the rules refuse that target, and the user gets the "no fallback nodes" error, so t1 can only be reached with an explicit reject-to-node. The previous node should follow the process path, so that the returned t2 falls back to t1. Collecting the executions behind a node must also keep working once rejects have made the execution links loop back on themselves.

The lookup of a task's previous execution takes the last entry of curExec.getSrcExecList(). After t3 rejects to t2, that last source is t3, so rejectToPrevious on the returned t2 targets the node that rejected it, and the rules refuse it with ERROR_BPMN_REJECT_NO_FALLBACK_NODES_CURRENTLY. The execution also carries getSrcProcExecList(), which I take to be the sources along the process flow. I will use its first entry, expecting t1 for t2. I should confirm how that list is filled and ordered before relying on index 0. Patching the rejection rules to skip the rejecter would be narrower, but the wrong "previous" would still be returned to every other caller.

findBehandExecIds has a related weakness. Each call to the public method builds a fresh list and recurses into the public method again for every child's nodeId, with no memory of what it has seen. Once a reject links t3 back to t2, I expect a chain of executions can point back into itself, and the recursion then has no visited set to stop it. I will move the walk into a private overload that fills one shared list and skips a child whose id is already in it. The public signature stays the same and still returns an empty list when nothing is found. I still need to check how includeSelf is honoured after the loop body moves into the private method, and that the body adds each id to the shared list, since the skip depends on that.

The reject test should no longer expect the exception. It should check that rejectToPrevious on the returned t2 lands on t1 and that t2's status reads "rejectToPrevious".